The response model classes, including the goods category bean, carry many generated setters and some getters that nothing uses. This dead boilerplate makes the models long and hard to review. Reduce each class to the accessors the app actually reads, without changing how server responses are parsed.

GoodCateBean currently exposes a setter for every field: code, msg and data at the top level, id, text and level on DataBean, and id, text and image on the nested level bean. It also has getMsg. As far as I can tell, the app only reads these objects after parsing: getCode, getData, the nested getters, and isSelected for UI state. The same pattern runs through AddressResp, HomeBean, ReturnReasonResp, PartnerLevelResp, NoticeResp, ArticleTipResp and others, so I am trimming them all together rather than leaving the models inconsistent.

Two things can break. First, any caller of a removed setter or of getMsg stops compiling, so I need to search the project for these calls before deleting. Second, the JSON library must fill fields directly rather than through setters. That is probably true here, since several of these classes declare public fields, but I still need to confirm it. The selection accessors stay untouched because the UI changes that state at runtime. A test should parse a sample category payload and check that code, data, and the nested id, text, level and image values still arrive populated.